The task-definition screen's injected helpers and some of its methods have names that say the wrong thing, which makes the code hard to follow. The ActivityChooser field is called an "action runner", the AppPickerLauncher is called a "task runner", and the method that starts the configured action is named as if it created a shortcut. A local TimeSpan in the stop-duration result handling is just called "span2". The names should match what each thing actually is or does, so readers and callers are not misled. Behaviour must not change.

Right now DefineTask injects an ActivityChooser into a field named actionRunner and an AppPickerLauncher into one named taskRunner. The static accessors getActionRunner and getTaskRunner pass them out to helper classes. TaskDataClickListener, for example, calls getTaskRunner(task).showAppPicker when checkLauncherAction holds. Neither object runs anything: one chooses an activity and the other launches an app picker. The method createShortcut makes no shortcut either. It calls AlarmScheduler.startAction with the action, data and component preference values, so it launches the task right away. In the result handler for request 9, the TimeSpan built from the "time" extra goes into a local called span2, which says nothing about its role as the stop duration.

The fix is a pure rename. The fields become activityChooser and appPicker, the accessors become getActivityChooser and getAppPicker, createShortcut becomes launchTask, and span2 becomes stopSpan. I keep the static accessor pattern rather than reworking how the listeners reach the activity's members. That would be a larger design change, and this task is only about naming.

Every caller of the renamed members has to follow. TaskDataClickListener switches to getAppPicker. In TaskDialogResultListener, target 44 calls launchTask. Any other users of getActionRunner probably need the same update, and I still need to search the project for them. Field injection goes by type, not by name, so the renamed fields should still be injected. Nothing here should change runtime behaviour, so a successful compile plus the existing flows is the main check. A test would pin down two things: dialog target 44 still starts the action with the current preference values, and request 9 still sets the stop duration's value and summary from the returned time.